Scroll pagination on the payment history list fires at the wrong moment. The positions read from the layout manager while scrolling down don't match what the load-more check expects, so the next page is requested at the wrong time. Both payment history screens need this fixed.

On each downward scroll (dy > 0), the listener reads three values from the layout manager. `firstVisibleItem` comes from `findFirstVisibleItemPosition`, which counts a row that is only partly on screen. `lastVisibleItem` comes from `findLastVisibleItemPosition`. `visibleItemCount` comes from `getChildCount`, which is the number of attached child views, not an adapter position. The load-more decision later combines these values, probably with arithmetic against the total. Mixing a view count with adapter positions, and counting partially visible rows as "first", probably skews that threshold. The `hasMorePages`, `pagination != null` and `lastVisibleItem < getTotal_count()` guards are not the problem and stay as they are.

I am switching `firstVisibleItem` to the first completely visible position and filling `visibleItemCount` from `findFirstVisibleItemPosition`. That way every input is an adapter position. The name `visibleItemCount` no longer describes what it holds, so I should check how the downstream check uses it. `PaymentHistoryFragment2` has the same listener and needs the same fix. There is one edge case. The completely-visible lookup returns `RecyclerView.NO_POSITION` when no row fits fully on screen, such as a very tall item, and the later comparison needs to handle that. A test should scroll to the end with a partly visible bottom row and confirm that exactly one next-page request goes out.